The comments navigator no longer builds against the reshaped intent factory of the new comment screen: its name and parameter names have changed. Comments, flips and likes must still open correctly, on both the new screen and the legacy one.

The navigator has two paths. The new one calls CommentScreen.newIntent with named arguments feedItem, initialTab and isFeedMagazine, alongside context, section, expandCaptionOnOpen and navFrom. The legacy one calls CommentsActivity.createIntent with named context, section, feedItem, navFrom and showKeyboard, then turns off the transition by passing zero for both animations. The comment screen's factory now has a different name, and its parameters are now item, commentaryDisplayType and isMagazineComment. I will rename the call and the three arguments and keep passing the same values, so the selected tab, caption expansion, magazine flag and navFrom stay as they were. showKeyboard stays off this path.

For the legacy call I will pass the arguments by position, in the order activity, section, item, navFrom, showKeyboard. The reason is probably that named arguments no longer match that method's parameters. Whether they do still needs a look. Passing by position carries a risk: if two neighbouring parameters share a type, a swap would still compile. A test should check that each intent carries the right item, section, tab, magazine flag, navFrom and keyboard flag.